The location input screen's view model, and the matching page's view model, each get a LocationService built from the activity. These view models outlive the activity, so after a screen rotation or other recreation they still hold the destroyed screen, which is a memory leak. The service kept through a recreation should hold the application, not the old screen. Tests should prove this for both places.

The providers build a LocationService with the activity itself. In ProfileViewModelProvider that service goes into the profile location view model, next to the Places client. In MatchingViewModelModule it goes into MainMatchingViewModel, and that factory's own comment says the view model holds a reference to the activity. The view model survives a configuration change, but the activity does not. So after a recreation, the kept LocationService still points at the destroyed activity. The fix is to pass activity.applicationContext in both factories. LocationService probably only needs a context to reach system location services, though that is worth a glance. I keep the factories building a new service on each create call. Only the context argument changes, and I update the matching factory's comment to match. I'd rather not rework LocationService to drop the context or take it on each call, because that touches more callers.

The test for the location screen builds LocationInputActivity with Robolectric, calls setup(), then recreate(). It then takes the fragment's viewModel.locationUpdateService and checks by reflection that its "context" field is the same object as the application. The same Java 21 assumeTrue as the other tests applies, because the view model needs a Places client. A matching test in HomeMatchingTest recreates MainActivity and checks the same thing through getLocationUpdateService(). Checking after a recreation matters, because that is exactly when the stale activity would show up.